The home screen and other callers need two app-level answers: a way to re-read the signed-in account, as the app does whenever it comes to the front, and a way to tell whether a zen session's white noise should keep playing after a home screen stops. Today BreathApplication offers neither.

Today BreathApplication only handles app-wide bookkeeping, such as finishing and clearing the tracked room activities. The home screen is moving from LoginHelper to AccountManager2 for login state. It needs a single place to re-read the account when it comes to the front. It also needs to know, when it stops, whether to leave the white noise running. That answer already follows from whether breath mode is on, and BreathModeUtil.isBreathModeOn exposes that given a context.

I am adding two static helpers. refreshState delegates to AccountManager2.refresh. isWhiteNoiseActive returns BreathModeUtil.isBreathModeOn(getContext()). Putting them on the application class saves callers from needing a context or importing account internals.

The white-noise check relies on the application context being set. It is probably unset only very early in startup. A test should pin down that isWhiteNoiseActive follows the breath-mode preference in both states, and that refreshState reaches AccountManager2.